When a user opens their own voice room from the home page menu, the room info request does not tell the server that the room should be created for them. The room is therefore not set up on that first load. Opening one's own voice room from that entry should create the room.

Today RequestPayRoomInfo calls PayRoomApi.api.reqPayRoomInfo(userId) with only the room owner's id. This call is the same whether an audience member visits someone else's room or the owner opens their own from the home menu entry. The home menu path, LiveRoomRouteBuilder.enableMyLantaRen, probably puts the "live_room_myvoiceroom" extra on the intent. That means I can tell the two cases apart here without changing the plugin's constructor. I will treat the load as a creation only when that extra is true and userId matches UserProfileCache.getInstance().userId2. That way a stale or misrouted extra cannot create a room for someone else.

The API method needs a second, nullable parameter. In the normal case I pass null so that existing requests stay as they are. I pass true only for one's own room, which keeps other callers unchanged. I need to check the PayRoomApi signature and the route builder. A test should open one's own room with the extra set and see it created. It should also confirm that visiting another user's room, even with the extra set, does not send the flag.